The parameters of Guard.render are named abc, def, ghi, jkl, mno and pqr. These names say nothing about what each argument is for, which makes the method hard to read and to call correctly. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now Guard.render takes a boolean, a String, a boolean, an int and two Strings under the placeholder names abc through pqr. It builds a DocumentInfo from fixed constants and forwards the six values unchanged to renderEntry. Nothing about the names tells a reader or caller what each slot means, so it is easy to swap the two booleans or the two trailing Strings. I'm renaming them to flag, text, other, count, first and second. These are kept general because render only passes the values along, and I shouldn't claim a meaning I haven't checked in renderEntry.

The order and types stay the same, and the DocumentInfo constants stay as they are, so the method's signature and behaviour don't change. Java callers pass arguments by position, so they should need no edits. Renaming the matching parameters in renderEntry, for consistency, probably still needs a look. A test only has to confirm that render returns the same output as before for a fixed set of arguments.